The dashboard's helper classes, starting with the drawer toggle, are hard to read and maintain. Their constructor and method parameters have meaningless names such as dashboardactivity, i, j, k, f and f1, and locals such as translateanimation. Anyone reading how the drawer icon follows the sliding drawer has to work out what each value means. The wanted outcome is that these classes use descriptive names for parameters, locals and fields that say what each value is. Runtime behaviour must stay exactly the same, with no visible change to the drawer or the dialogs.

Today DashboardDrawerToggle passes three unnamed ints through to the support ActionBarDrawerToggle. Its onDrawerSlide takes a view and a float named f, and computes f1 as the drawer width times the offset, divided by three times the icon width. On SDK 11 and up it applies f1 as a translation on iconDrawer. Below that it runs a zero-duration TranslateAnimation from dashboard.scrollPosition to f1 and stores f1 back as the new scroll position. Nothing is broken; the names simply hide that the ints are the drawer image and the open/close content description resources, that f is the slide offset, and that f1 is a translationX.

I'll rename the parameters after the roles they play in the superclass. Then the constructor can assign with this.dashboard = dashboard. The local becomes translationX and the animation becomes animation. I'm also dropping the explicit float casts in the division. drawerLayout.getWidth() times a float slideOffset is already a float, so dividing by the int product still gives float division. The result must stay identical, and that is the one place I need to check carefully. Dividing by an int in this expression does not truncate.

Other helpers get the same treatment in the same pass. DashboardRefreshRunnable, ShareAppListener, DashboardLayoutListener, DashboardDialogOkListener, DashboardDownloadListener and CloseAppClickListener all get named constructor parameters. CloseAppClickListener's purchaseTask field becomes downloader because it holds an ApkDownloader, and its use in closeApp must follow. The redundant super() call in DashboardDialogOkListener goes. Since this is a pure rename, the main check is that the project compiles. A test could confirm that the computed translation for a given width and offset is unchanged.